The gravity gun's per-tick projectile handling iterates the server level's live entity collection directly. If that handling spawns or removes an entity mid-loop, the collection changes under the iteration, which can crash the server tick. Ticking should stay stable whatever the projectile logic does, and removed entities should not be processed.

Right now, on the END phase of each LevelTickEvent for a ServerLevel, the handler loops straight over the iterable returned by level.m_8583_() and calls projectileTick on every entity. That iterable is probably backed by the level's live entity storage. Anything projectileTick does that adds or discards entities, such as spawning an effect or killing a projectile, then changes the collection while it is being walked. That can throw a concurrent-modification error or skip entries.

I'll copy the entities into an ArrayList first and iterate the copy, which separates iteration from mutation. An entity earlier in the loop may remove a later one, so the copy can hold stale entries. Before ticking each one I check m_213877_(), which I take to be the removed flag, and skip it if set. Entities spawned during the loop wait until the next tick, which is fine. A test should have projectileTick discard or spawn an entity and confirm the tick finishes without an exception and never processes a removed entity.